The payment presenter calls a method with the unclear name `b` on each API observable: order lookup, Alipay info, WeChat info and payment status query. Those calls need to use the standard subscription method so the four requests run and their results, errors and completion reach the payment screen reliably.

Each of requestOrder, payByAlipay, payByWechat and queryPayStatus takes the observable from the api and passes three callbacks to a method named `b`: an observer, an error observer and a completion action. For example, OrderObserver, OrderErrorObserver and OrderCompleteAction are each constructed with the presenter. The name `b` is unclear. It probably does not match the reactive library's public API, so these chains either fail to build or depend on something that cannot be trusted. The three-argument shape (next, error, complete) matches the standard `subscribe` overload, so I will call `subscribe` with the same three callbacks in the same order.

I will keep the callback classes and their order as they are, so only the subscription call changes. The other files changing alongside this one probably need a look to confirm the callback types match what `subscribe` expects for the next, error and complete roles. A test should check that each presenter method subscribes and sends success, error and completion to the matching callback. For queryPayStatus, it should check that a result reaches the view only when the code is 200.